The model class for the signed-in doctor is called Detail, a name that says nothing about what it holds: the doctor's name, hospital, position, prices, rating, balance, status and avatar. Readers of the home screen, view models and repository keep having to look it up. Give it a name that says what it is.

Right now HomeFragment imports vn.solvonix.core.common.model.Detail, showSummary takes a Detail, and handleProfileResult takes a Resource<Detail>. The class's own doc comment already calls it the signed-in doctor, which LoginMapper fills at sign-in and the local store saves and reads back. So the generic name is the whole problem. I'll rename the class to SignedInDoctor and keep its package and fields as they are, so behaviour does not change. In this fragment only the import and the two parameter types need updating. The null guards in showSummary and handleProfileResult, and the spinner handling through updateStatusView, stay as they are.

A rename means every user has to follow. ModelHolder's field and getter should become doctor and getDoctor, not stay as getDetail. DoctorRepository's cacheItem, loadCategories and getTimeSlots change their types. So do the view models' getCurrentUser and getSignedInUser, and the call and contact fragments. I'll leave local variable names like detail or category alone for now. Other references, such as LoginMapper and the local store, still need a look. No new test is needed: the build compiling and existing tests passing is the check.